The preferences class exposes accessors with misspelled names: getGMCRegId/setGMCRegId, where GCM is meant, and getLunchCounter/increaseLunchCounter, where launch is meant. These typos confuse readers and callers. The public method names should be spelled correctly, with behaviour unchanged.

Today GMRAppPreferences has getGMCRegId and setGMCRegId, which read and write mGMCRegId, with the setter marking the object dirty. It also has getLunchCounter, and increaseLunchCounter, which pre-increments mLunchCounter after calling dirty(). The names swap letters in "GCM" and say "lunch" where "launch" is meant, so a search for GCM or launch misses them. I am only renaming the public methods. I am leaving the fields mGMCRegId and mLunchCounter and the parameter aGMCRegId alone. The fields may be tied to how the preferences are stored, and I have not checked that, so renaming them is riskier for a purely cosmetic fix.

Because these are plain renames, every caller has to move with them: HomeScreenActivity's registerGCM and its response listener, SplashActivity's increment, FeedsFragment's rate-dialog check, and HomeScreenActivityTest's assertions. A global search for the old names should be clean once those are done. FeedsFragment's local lunchCount can stay as it is. The existing test covers the renamed GCM accessors, and behaviour is otherwise identical, so no new test is needed beyond compiling.